The dealer content screen's common subclass no longer builds against FreshDealerContentBase. The base class now exposes the dealer id through an accessor method, and the subclass still reads it as a plain `dealerId` property. Every place that passes the dealer id has to read it the way the base class now provides it. That covers the about, feeds, recipe and discounts tabs and the voucher/cash goods tap. The module needs to compile again, and those screens must keep receiving the same dealer id they got before.

FreshDealerContentCommon reads `dealerId` from FreshDealerContentBase in five places. Four are when it creates its tab fragments lazily: FreshDealerAbout.newInstance, FreshDealerFeed.newInstance (once with false for feeds, once with true for recipes) and FreshDealerDiscounts.newInstance. The fifth is when a voucher or cash goods item is tapped and VoucherDetails.start is called. The base class's access surface is changing, probably so that `dealerId` is reached through a `getDealerId()` method rather than Kotlin property syntax. FreshDealerContentHema, the sibling subclass, gets the same treatment for `dealerId` and `topGoodsId`, and its `dataCallback` assignment becomes a `setDataCallback { }` call. So bare property access from subclasses no longer resolves.

I'll switch each read to `getDealerId()` and leave the surrounding logic alone. The show-or-add fragment flow, the tags ("FreshDealerRecipe", the simple class names) and the group/voucher/cash branching stay as they are. I could re-add a property on the base to keep old call sites working, but Hema is already moving to the accessor. Keeping both subclasses on one access style is cleaner than having two ways to read the same value.

This file may also read other base members through the same property form, such as `topGoodsId` or `dataCallback` as Hema does. Those still need a look so the file compiles fully. A check should confirm that each tab fragment and VoucherDetails still gets the same dealer id the screen was opened with, including when a fragment is re-shown rather than recreated.